When a saved or incoming goods search is loaded back into the filter dialog, the price fields show values 100 times too large. For example, a 150 yuan minimum shows as 15000. The request stores prices in cents, but the fields are in yuan. Restoring a search should show the same prices the user typed in.

Right now applyRequest in FilterState copies getMinPrice and getMaxPrice into setMinPrice and setMaxPrice unchanged, apart from mapping non-positive values to "". The GoodsSearchRequest carries cents while the dialog's fields hold yuan, so the conversion back is missing. The other direction, from fields to request, probably already multiplies by 100, and I still need to check that the two stay symmetric. The fix is to divide by 100 before calling String.valueOf. I'm keeping the existing guard that non-positive values become "", so 0 still reads as unset. The weight fields, unit fallback and size are unaffected, and I'll update the doc comment to say prices convert from cents.

Since the getters are divided as integers, this assumes they return an integral type. If so, a sub-yuan amount like 15050 becomes "150" and 1 to 99 cents becomes "0". That is acceptable only if the fields accept whole yuan, so that needs a check. A test should pin down that 0 gives "", 15000 gives "150", and the max price behaves the same way.